Some helper code reaches into BaseActivity for the shared application object and the broadcast registrar by field names that do not exist yet: `myApp` for the application and `BroadcastHelper` for the registrar. Until those names exist, that code cannot get either object. The wanted outcome is that both names resolve to the same instances the activity already sets up in onCreate, so every caller shares one application object and one registrar.

BaseActivity keeps the application under several public aliases: application, app, dataHelper, context, f and dbHelper. A comment says these are the names helper classes use to get it. onCreate assigns all of them in one chained statement from getApplication(). The registrar works the same way, with one protected field, receiver, assigned a new BroadcastRegistrar(BaseActivity.this, this). Helpers that expect the names myApp and BroadcastHelper have nothing to bind to, so they probably fail to compile or find nothing.

The fix that matches the existing pattern is to add each missing name beside its siblings and extend the chained assignments. That makes myApp the same MyApplication reference, and BroadcastHelper the same registrar instance as receiver. It would be wrong to construct a second BroadcastRegistrar for the new name, because that would likely register broadcasts twice. A getter would not help either, since callers need plain fields. BroadcastHelper is capitalised like a type name, which is unusual for a field, but callers expect exactly that name. Both fields are null until onCreate runs, just like their siblings. A test should check that, after onCreate, myApp is the same object as application and BroadcastHelper is the same object as receiver.